The album detail model and its activities route requests by bare integer codes (198, 199, 215, 216, 159, 160). The same numbers are repeated in the note model and other screens. Any mismatch silently drops a request or a response. These codes should be named in one shared place so callers and the model cannot drift apart.

Right now DetailsAlbumModel's switch dispatches on literal ints. 198 goes to detailsAlbum, 199 to deleteAlbum, 215 and 216 to albumFabulous and albumFabulousNo, and 159 and 160 to collectionAdd and collectionDel. Nothing ties these to the activities' getData calls or to DetailsAlbum2Activity's response switch except that the numbers happen to match. DetailsNoteModel also reuses 215, 216, 159 and 160 for the same like and collection operations. A typo on either side falls through to default unnoticed.

I'll reference the codes by name from the ApiConfig class in the frame package (DETAILS_ALBUM, DELETE_ALBUM, ALBUM_FABULOUS, ALBUM_FABULOUS_NO, COLLECTION_ADD, COLLECTION_DEL). They have to be compile-time constants (static final int) to be legal case labels. The values must stay exactly the current numbers, because each request code is echoed back to the view. Every caller in both album activities and the note model needs switching in the same pass, along with any other screens that probably use these codes. A check should confirm that each constant equals its old literal, so that dispatch behaviour is unchanged.